The Android driver app repeats the same raw strings in several places. These include intent extra keys such as "serviceId", "pickupAt", "date", "sheet" and "status", the alarm answer action, the push "kind" value "alarm", the alarm categories, and the notification channel ids "bk_driver_alarm", "bk_driver_checkpoint" and "bk_location". The sender and the reader of each string must match exactly, and nothing keeps them in step. One typo would quietly break alarm taps, answers or channel checks. Each of these strings should be defined once and referenced from everywhere. Behaviour must stay the same.

Right now the alarm notifier writes extras with literal keys when it builds the MainActivity intent. It sets the receiver action to a literal "it.selvitro.driver.ALARM_ANSWER" and puts the answer under "status". The channel-id helper returns "bk_driver_alarm" or "bk_driver_checkpoint" as literals right after calling the matching DriverNotifications ensure function. A comment there already says the returned id must equal the one each ensure call creates, and today only the literals keep that promise. MainActivity reads the same extras by literal, and the messaging service writes two of them by literal. PushRegistrar and the profile screen look up the alarm channel by literal, and so does the debug probe for kind and category.

I'll move each string next to its owner. Extra keys, the kind value and the categories go on DriverAlarm. The action and the status key go on AlarmActionReceiver. The channel ids go on DriverNotifications, which should probably use them inside its ensure functions too. Then every writer and reader refers to the same name. I prefer this over a single shared constants file: the owning type is where a reader would look, and it keeps the pairings local. Every value must stay byte-for-byte the same. Channel ids that already exist on devices, PendingIntent matching, and extras that are already queued all depend on it. I still need to check that the manifest action string for the receiver, and any server-side values, still match.

A small test should check that the constants equal today's literals, channel ids included. It should also round-trip an alarm through the notifier intent and back through DriverAlarm.pendingFrom.